The documentation comments in the app's root dependency component mislead readers. The class comment runs several separate descriptions together as one block, which makes it hard to read. Some provider fields claim narrow usage that does not hold. The token manager provider is described as used only by WebViewPublicActivity. The user and register repository providers are described as shared by two screens each. A maintainer who trusts these notes could underestimate what a change to those bindings affects. The comments should give an accurate and readable account of who uses each provider. Runtime behaviour must not change.

The component holds one Provider field per binding and wires screens through builder and subcomponent classes. Its Javadoc has drifted. The class comment holds five distinct descriptions: the root graph, DoubleCheck sharing, the Builder/SubcomponentImpl pairing, the inner builder and impl classes, and the exact-runtime-class lookup. Nothing separates them, so they read as one run-on paragraph. Worse, the field comments state usage too narrowly. tokenManagerProvider says only WebViewPublicActivity draws from it. As I read the inject methods, WebNoticePublicActivity and injectBuglyCrashCallBack also use it, and so does the OkHttp provider built in initialize. I'll confirm each of those before writing them down. userRepoProvider and registerRepoProvider name two activities each, but every inject method that sets a UserRepo or RegisterRepo pulls from them. Builder.application already explains the null check. A short note that null is rejected at the call and that returning this allows chaining helps too.

I'm keeping the existing sentences and adding qualifying ones rather than deleting them. The narrow claims are true of the screens they mention. The added text says plainly that they describe only part of the picture. A full rewrite of every field comment would be a bigger churn than this needs. For the class comment, I only insert blank comment lines between the five descriptions so each renders as its own paragraph. The wording stays as it is.

Every edit is inside a comment, so the fields, initialize, and the inject methods behave exactly as before. There is nothing to test at runtime. The useful check is that the Javadoc still renders, with the class comment split into five paragraphs. I also need to recheck the usage claims against the current inject methods, so the new notes don't become wrong in the opposite direction. For example, I should make sure no UserRepo or RegisterRepo setter uses a different provider.